The consent capabilities screen should show capabilities split into an import section and an export section, built from the capability details. That split should come from the same shared list-building logic the rest of the reworked consent screen uses, so each capability appears in the right section.

Today the view derives both lists by calling `capabilityDetails.generateImportAndExportLists()` inside a `remember { derivedStateOf { … } }`. It destructures the result as (import, export). I want to build the lists through the shared `ScorecardListThunk(capabilityDetails, 0)` instead. What the `0` selects is unclear, so I still need to check it. The thunk returns an untyped value, so I cast it to `Pair<List<CapabilityDetails>, List<CapabilityDetails>>` and import `CapabilityDetails`. Its pair puts export first, so the destructuring must become (export, import). If I kept the old order, the two sections would swap without any error.

The cast is unchecked. If the thunk's shape or order ever changes, it fails at runtime or mislabels sections, and the compiler cannot catch that. The lazy column now takes `importCapabilities` first and `exportCapabilities` second, and the caller has to pass them in that order. A test should pin down three things: an import-only capability renders under the import header, an export-only one under the export section, and an empty list shows neither its header nor its spacer.